In the admission applicants list, a search narrows the list to matching applicants. Clearing the search with the search view's close button leaves the list filtered, so the other applicants stay hidden. Emptying the search should bring back every applicant in the current mode.

In AdmissionUsersList the search view's listener only reloads on submit. onQueryTextChange does nothing and returns false. When the user taps the close button, SearchView empties the query, which fires a text change but no submit. The screen keeps the old searchKey and its filtered rows. The cleanest fix is inside onQueryTextChange: when the new text is empty and searchKey is not already empty, route through onQueryTextSubmit with the empty string. That reuses whatever reload the submit path already does, and I don't have to build a second one. The searchKey guard keeps the first empty-text callback from triggering a pointless reload. I'm choosing not to filter on every keystroke; that would change how typing behaves.

A test in ApplicantsTest should work in APPLICATION mode, which starts with two rows. Searching "tarun" should leave one row showing Tarun Ghosh. Clicking search_close_btn should bring both rows back, with Nila Varma first.